Several toast-showing error paths, such as the "no app found" failure when opening media, assign a sentinel like EmptyValues.INSTANCE to a local variable that is never read. The dead locals and their imports clutter the code and tie callers to an unused class. They should go, with toast behaviour unchanged.

In OpenMediaAction, when no app can handle the media, the code builds the "no_app_found" string, the fail icon and the application reference. It then stores EmptyValues.INSTANCE in a local called obj and calls toastBuilder.show. Nothing reads obj. The only visible effect is that the EmptyValues class gets loaded, and the lines do not show whether its static initialisation matters; that is worth a quick check, though probably it does not. The same dead assignment appears beside many other toast calls. It goes by different names: INSTANCE, NONE, LOCK, lock and value, across several EmptyValues classes in different packages.

I am deleting the assignment and the now-unused import in each place rather than consolidating the EmptyValues classes, because nothing uses them here. The toast arguments stay identical. The catch and else branches are untouched. A test should confirm that the no-app path still shows the red fail toast with the same text and the false flag. Afterwards I will check whether any EmptyValues class has remaining references before deciding whether to delete it.